In the question list test, reading the text a row shows in its action area is written out twice as a long chain of casts: find questionanswer_changelayout, take its first child, read its text. Both the open-question check and the check after tapping "see answer" do this. It is hard to read and easy to get wrong if the layout changes. The test should read that text in one clearly named way and keep asserting exactly the same strings as today.

The test builds rows through row(home, position), which calls the list adapter's getView. In two places it then does the same thing. It casts the view found by R.id.questionanswer_changelayout to a ViewGroup, takes child 0, casts that to TextView, and turns its text into a string. The first place checks that the open question at position 1 shows text_waiting_answer. The second is inside the status loop: for status greater than 1, after tapping seeanswer_textseeanswer, it compares the text against afterClick[status - 2]. The repeated chain hides what each assertion means. If the action area's structure changes, both places would need the same edit.

I'll add a small static helper in the test class, next to row(), that takes a row View and returns that text. Each assertion then reads as "expected string equals the action text of this row". I keep the helper's behaviour identical, still reading the first child and casting it directly, so nothing the test checks changes. I won't make it more defensive, for example by searching children for a TextView. That would quietly loosen what the test pins down about the layout.

Only these two call sites change. The expected strings, the flag checks and the loop bounds stay as they are. No production code is involved, and the test should pass exactly as before.